Several entry screens each ask "does this event list already have an event of type X?" through different helper classes that do the same thing. One shared check should serve all these screens, so they agree on when an event already exists and are not added twice.

In this bottle feeding fragment, the save path adds a type 256 event and the edit path adds an event of the entry's type, but only if the list is non-null and the check for type 256 or 258 returns false. That check calls FeedingEventUtils.hasItemOfType. The sleep fragment uses the same helper. The journal screens use ListUtils.containsEventType, and the diaper screen uses MetaListUtils.hasItemOfType. Three helpers answer one question, so their behaviour can drift apart. I am moving every caller to one hasItemOfType that lives on the base edit fragment. The Java subclasses probably inherit it and can call it unqualified, while the Kotlin screens call BaseFeedingEditFragment.hasItemOfType.

The null guard stays at each call site, so the shared method only sees non-null lists. The type codes stay exactly as they are, 256 on save and 258 on edit here. The uid linking and editedTime handling are left alone. I still need to check whether the old helpers have any other callers before I delete them. Tests should cover three cases: a list that already holds the type gets nothing added, an empty list gets exactly one event, and a null list is not touched.